Several screens pass bare literals to Android APIs where named constants exist. The progress dialog gets its transparent window background from the literal 0, and the "MyPref" preferences are opened with mode 0. Readers have to know or be told what each 0 means. Use the platform's named values so the intent reads directly, with no change in behaviour.

In PickupPointFragment the progress dialog's window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. The neighbouring comment already says the transparent background lets only the progress_alert layout show, but the code never says "transparent". Color.TRANSPARENT has the same value of 0, so switching to it keeps the rendering identical and lets the line speak for itself. That means importing android.graphics.Color here. The dialog's cancelable flag and its view setup stay as they are.

The same ColorDrawable(0) appears in LoginFragment and SignupFragment, so I'm changing those as well for consistency. LoginFragment's comment explains the magic 0, so it needs rewording. The getSharedPreferences("MyPref", 0) calls in Login, Signup, Splash, delivery and Transaction become MODE_PRIVATE, which is also 0. No stored data moves and no test behaviour shifts. A check only needs to confirm that the dialog still shows without an opaque backdrop and that login state still persists.